Text styles read from the theme in the Java UI code are held in a custom `TypeStyle` type, not the real Compose `TextStyle`. Now that the typography holders hand out Compose `TextStyle` values, this lambda should take the body style as a `TextStyle`, so it compiles and passes the style straight to Compose text APIs.

Inside the 223577573 replace group, `ComposeLambda` reads `ComposeUtils.typography(composer).bodyStyle` into a local typed `TypeStyle`. The typography views now come from Wear Material3's `Typography`, and `bodyStyle` is a `TextStyle` (`bodyLarge`), probably also behind `ComposeUtils`. The old declared type no longer matches, so this line fails to compile until its type changes to `TextStyle`. Casting or wrapping it back into a custom type would just add a conversion layer we are trying to remove. The fix is to import `androidx.compose.ui.text.TextStyle` and declare `style` with it.

Any later use of `style` in this lambda that calls old accessors such as `fontSize()` or `fontStyle()` needs a look. Those become `getFontWeight()`/`getFontFamily()`, or go through the Kotlin helpers for members Java can't spell directly, as sibling files do. A test should check that text rendered here gets the theme's `bodyLarge` style and the `onSurface` content color.